Positions from BSJ terminals that carry cell data are sometimes not resolved through the LBS service. The handler decides whether to look up a position from one list of cells, but the lookup itself works from a different list taken from the GPS info. The lookup should use the same cells that made the handler ask for it, so those terminals get a location from their cells.

In BsjHandler the caller holds a local lbsMsgs, checks it for null, and then calls lbsWifiToPosition(device, info). That method ignores the caller's list and reads info.getManyLBS() again. Where the caller's list is not that same many-LBS list, the check and the lookup disagree. The lookup can then build no LbsInfo entries and return null, so the coordinates stay as they are. I am fairly sure the caller's list can differ, but where it comes from still needs a look. I will pass lbsMsgs in as a parameter and drop the internal read. This is simpler than making the method repeat whatever choice the caller made. getSingleLBS and getWifis are still read inside the method.

The edge cases do not change. A non-null but empty list still returns null and keeps the GPS coordinates. Signal still only rises from 0, so a negative RSSI never replaces it. I am updating the Javadoc to say "the given LBS list". For the test, a fake LBS service that maps cell 460:0:4301:20986 to 116.397428, 39.909230 should check that a BSJ position carrying that cell is stored with those coordinates. That needs a shared lbsService helper in the T808 test base, and the lbs.url property pointed at it.